The QR-scan activity binding maps its views to slots using hard-coded numeric resource ids. Whenever the resource table is regenerated, those numbers can stop matching the real views, and the binding then fails to find them. The ids should stay correct across builds.

Today the static block of ActivityFileScanQrBindingImpl fills sViewsWithIds with five literal integers, mapped to slots 1 to 5, and keeps slot 0 for the root. These literals only work while they equal the ids aapt currently assigns. Any layout or resource change can shift them. Then the lookup quietly puts the wrong view in a slot, or no view at all. The fix is to use the symbolic ids: R.id.scanPreview, viewfinderView, tvBack, rlEvent1Container and ivScanLight, in the same slot order. That means importing flc.ast.R, since the class does not import it now.

I keep the slot numbers and the six-slot array exactly as they are, because the superclass receives no view references and only slot 0 is touched here. Other binding classes have the same literal-id problem, and I'll convert those the same way. A test should inflate the layout and check that each slot holds the view with the matching R.id.